Many methods in UserHttp, the client for the account endpoints, repeat the same body. Each builds the request from the service URL and its method constant, fills a map with token alone, token and id, or token, type, page and pageSize, and posts it. Examples are getCompanyAutoPrint, getNewsList, getOrderDetail, deleteOrder, askTicket, getPztSellProductList, getFunctionList, getPayStand and getPayStandList. The copies make the class harder to read, and a change to how one of these field sets is sent has to be made in several places. The public methods and the requests they send must stay exactly as they are.

Each of these UserHttp methods builds a RequestParams from ServerConfig.getServiceUrl() plus a METHOD_ constant and fills a HashMap by hand. It then calls post(params, map, callback), and per the class comment MD5.md5Params places and signs the fields. Three field sets come up again and again. The first is token alone, used by getCompanyAutoPrint, getFunctionList, getPayStand and getPayStandList. The second is token and id, used by getOrderDetail, deleteOrder and askTicket. The third is token, type, page and pageSize, used by getNewsList and getPztSellProductList. In every copy only the constant changes.

There is no bug to fix. The problem is duplication: any change to how one of these field sets is built has to be repeated in several places, and missing one copy would be easy. RegulatoryApi is being tidied the same way, with private post helpers that take the method name, so it makes sense for both clients to follow one approach.

I plan to add three private methods at the end of the class: postToken, postTokenId and postTypePage. Each takes the METHOD_ constant, builds the params and the map in the same order the copies use now, and calls the existing post. Another option is a single generic helper that takes a prebuilt map or a varargs list of key/value pairs. That would push map building back into every caller and lose the fixed field names, so named helpers per field set keep the call sites shorter and harder to get wrong. I considered folding all of this into the base Http class. I'm leaving it in UserHttp because RegulatoryApi uses its own params() and a different post signature, so a shared base helper wouldn't cover both. I'm also not touching methods with other field sets, such as updateCompanyAutoPrint or the order creation method with isticket, ticketTitle and ticketCode. They have no twin, so a helper would add nothing.

On edge cases, each helper must send exactly the keys the old code sent, spelled the same way ("pageSize" with a capital S, "id", "type", "page"). It should not add or drop fields. Null values should pass straight through to the map as they do now, because whatever MD5.md5Params does with nulls should not change. The public signatures stay the same, so callers elsewhere need no edits. The class Javadoc should get a sentence saying that endpoints sharing the same fields go through one of the private post methods at the end, and that these take the METHOD_ constant.

Nothing else in this file has to change. The RegulatoryApi helpers are being written separately in that class. Before removing anything I'll check that the RequestParams, HashMap and Map imports are still used. The helpers still use them, and so do the methods I leave as they are.

A test should pin down that each refactored public method sends the same URL and the same key/value map as before. One way is to spy on or override post in a subclass and check the captured params URL (service URL plus the right constant) and the map contents for one method from each group. It is especially worth checking that deleteOrder and getOrderDetail still reach their own constants, and that getNewsList and getPztSellProductList each pass type, page and pageSize without mixing them up.